The user-preferences message class carries a ByteString-based setter for each of its five string fields (registration status, Firebase token, device ID, access token, refresh token). Each one exists both on the message and as a public method on its Builder. Nothing in the app needs to set these fields from raw bytes. The extra entry points only make the class's surface larger, and they offer a second, less obvious way to write values that callers already set as strings. The wanted outcome is a leaner class where each of these fields is written only through its string setter and cleared through its clear method.

Right now every string field in UserPreferences has a setter, a clear method, and a bytes setter. The bytes setters are registrationStatus (field 1), firebaseToken (2), deviceId (3), accessToken (5) and refreshToken (6). Each private instance-level set…Bytes method calls checkByteStringIsUtf8 on the value and then stores value.toStringUtf8() into the backing field. The Builder exposes a public counterpart for each one. It calls copyOnWrite() and then forwards to the private instance method, returning the builder for chaining. The boolean field 4, is_user_send_feedback, has no bytes variant, and nothing about it changes.

The need is simplification. These bytes setters are the only reason this code path deals with ByteString on the write side. The preferences layer works with Kotlin or Java strings, so the bytes path is dead weight and a second way to set the same value. I want to remove all ten methods: the five private instance setters and the five public Builder wrappers. Each field's getter, string setter, clear method and field-number constant stay as they are.

One alternative is to keep the Builder wrappers and drop only the private ones, but the wrappers would then have nothing to forward to. Another is to mark them deprecated. That keeps the clutter without buying anything, because this is an internal app class and not a published API. Removing them in pairs, wrapper and target together, keeps the class consistent.

The risk is that some caller uses a Builder set…Bytes method. Those methods are public, so before I delete them I need to search the rest of the project for setRegistrationStatusBytes, setFirebaseTokenBytes, setDeviceIdBytes, setAccessTokenBytes and setRefreshTokenBytes. Any caller should switch to the plain string setter, converting with toStringUtf8 at the call site if it really has bytes. I also need to check whether any get…Bytes accessors exist and are still used, since I'm not touching those here. After the removal, ByteString may still be needed by parseFrom overloads or other methods in the file, so I will leave the import alone unless the compiler flags it as unused. checkByteStringIsUtf8 comes from the base class and doesn't need any cleanup here.

Parsing isn't affected. The generated message reads fields through its own dynamic-method machinery and not through these setters, so serialized data written before the change should still load. I would still confirm that with a round-trip rather than assume it. The UTF-8 validation these setters did only guarded the bytes path. The string setters take a String directly, so nothing is lost for the remaining API.

A test should build a UserPreferences through the Builder using only the string setters for all five fields plus the feedback flag, serialize it, parse it back, and assert each value comes back unchanged. It should also check that clearing a field returns the default empty string. Those tests pin the behaviour that remains, and a clean compile of the whole project confirms no caller depended on the removed methods.